Submitting from the marketplace publish screen breaks when the Project Image field holds a path string that cannot be turned into a file path, such as one containing a NUL character. The user gets no clear feedback, and the screen may stay stuck in a submitting state. The submit should fail cleanly with a "Submit Failed" error notification and leave the form usable for another try. Separately, preset payloads containing tab characters should be embedded in the request JSON correctly.

In the submit handler I set `submitting = true` and then call `resolveImagePath()` to decide whether to upload an image before the create request. That call builds a `Path` from whatever the user typed, and a string like one with an embedded NUL probably makes path construction throw `InvalidPathException`. Nothing catches it, so the exception escapes the handler and `submitting` is never reset. I'll wrap the call, and in the catch I'll clear `submitting`, raise an ERROR `Notification` titled "Submit Failed" using the existing `errorMessage(error)` helper, and return before any upload starts. I considered validating inside `resolveImagePath()` and returning null, but null already means "no image", so a bad path would be silently skipped instead of reported. Handling it at the call site keeps that meaning intact and reuses the same failure title the rest of submit probably uses. The test should type a bad path with a NUL into Project Image, click Submit, expect "ERROR Submit Failed", and then confirm that picking a real image and submitting still goes through. That second step shows the flag was reset.

While I'm here, the hand-rolled escaping of `presetPayloadJson` handles backslash, quote, CR and LF but not tab. A raw tab inside a JSON string literal is invalid, so I'll add escaping for `\t` to the same chain. Other control characters are still unescaped, and that needs a look at some point.